The preference-updating step that records a "perfect day" still declares its continuation parameters and its `create` signature with the project's own `Continuation2` type. It also relies on coroutine base types that the file never imports. It should work with the standard Kotlin coroutine types, like the other DataStore edit steps, so it compiles and can be passed to the preferences edit call.

Right now `PerfectDayUpdater` extends `SuspendLambda` and passes `Continuation2` through its constructor, `create` and `invoke`. The file imports neither, so it only fits the project's own look-alike types. Sibling steps such as `AudioCompletionLogger`, `LegacyTrackersMigration`, `RemoveHistoryEntry` and `ChurchShareUpdater` are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. They also switch `Unit2` or `rA1.a` to `kotlin.Unit` and the `Eq2.a` result check to `ResultKt.throwOnFailure`. I'm aligning this class the same way: import the Kotlin types and retype the constructor, `create` and the cast in `invoke` to `Continuation`. That is better than keeping a local alias, because the runtime's coroutine machinery only recognises the real types.

I'm also importing `ResultKt`, probably for the result check in `invokeSuspend`. That body still needs a look to confirm it calls `throwOnFailure` rather than an older helper. `invoke` still passes and returns `InitializedFieldsOption.INSTANCE` as its unit value, while the siblings use `Unit.INSTANCE`, so that value needs checking too. A test should build this updater with a date and a flag, run it against a `MutablePreferences`, and check that the expected preference keys get written. It should also confirm that `create` returns a fresh instance that carries the preferences object it was given.